The `get` method in `UserDetailsManager` is documented to return null when no member exists, but its signature carries no nullability marker. Callers and null checkers therefore cannot see that the result may be absent. The declared contract should match the documented behaviour, in step with the other nullable-annotated APIs.

Right now `get` checks the CACHE and then looks the member up through `DatabaseQuery.getMemberById`, which is already declared `@Nullable Member`. The javadoc on `get` says the method returns null when there is no such member, yet the return type is a bare `UserDetails`. A null checker would treat it as non-null, which is misleading. The fix is to put JSpecify's `@Nullable` on the return type, the same way the query methods and `Permissions.userDetails` are annotated. I also need to import `org.jspecify.annotations.Nullable`. That is better than returning some sentinel object, because callers like `PermissionManager.check` already store the result into the nullable `userDetails` field.

Runtime behaviour doesn't change. I should still look over the other callers of `get` to see whether any of them dereference the result without a null check. Once the annotation is in place, the checker will report those. A test could ask for an id with no member and assert that `get` returns null.